The event that tells the order page to refresh the maximum buyable quantity has a meaningless name, StringPair22, which gives no hint of its purpose. Anyone reading the presenter that posts it on buy-side order and fill pushes, or the view holder that reacts to it, has to trace the subscriber to learn what it means. I want the event's name to say what it triggers, with no change in behaviour.

Today SIEFA_OrderTradePresenter posts a StringPair22 in two places. One is an order push on the buy side. The other is a fill push on the buy side. Both post only when the pushed stock code matches mStockCode_cms. The first string is getBrokerKey() and the second is a log-style note with the orderid. On the receiving side, OrderMaxBuySellViewHolder subscribes on the main thread. If maxBuyHandler is set, it calls execReqMaxBuy with priceInput and the second string as the request tag. So the class acts purely as a "refresh max buy" signal, and its generic numbered name hides that. Because EventBus dispatches by class type, the name matters for finding who listens.

I'm renaming the class itself to MaxBuyRefreshEvent. The other option is to wrap StringPair22 in a new type. Renaming keeps the same two public fields and the constructor, so the payload stays identical. Every import, post site and subscriber signature has to move with it, or dispatch silently breaks: a post of the new type with the old subscriber would reach no one. I'd search the project for any remaining StringPair22 references, including other presenters, and I'll leave StringPair5 alone. A test should pin down behaviour: posting the event for a matching stock code on a buy push leads the view holder to call execReqMaxBuy with the note as its tag.